Image loading calls across the app wrap drawable resource ids in an explicit Integer.valueOf before handing them to Glide. This is redundant noise that obscures what is loaded. The home menu adapter's icon call should read plainly, with icons rendering exactly as before.

In AdapterHome's bind logic, the menu icon is loaded with Glide.with(mContext).load(Integer.valueOf(pojoHome.getIcon())). It is then center-cropped, decoded as PREFER_ARGB_8888 and kept at Target.SIZE_ORIGINAL. Glide's load accepts a boxed Integer resource id, and a plain int autoboxes to the same overload. So the explicit wrap adds nothing and hides intent. The same cleanup goes through the notification gradients, the loading GIFs, the slider service and Fragment_Home's easyGlide, so this file should match them.

The one edge I have to confirm is the return type of getIcon(). Integer.valueOf also accepts a String and parses it. If getIcon() returned a String, dropping the wrapper would route the value through Glide's String overload as a path or URL, which changes behaviour. I expect it returns an int drawable id, but I'll check the model before relying on that. The request options stay untouched. A check should confirm each home menu card still shows its icon, cropped and at full size.